In ControlActionHandler, the code that builds the package list for a UID goes through project-local helpers (ArrayUtils, ListUtils) for jobs the Kotlin standard library and the JDK already do. The list must still drop duplicate package names, keep their order and be unmodifiable. When no primary package is resolved, it must still fall back to the first entry. The aim is one set of collection helpers across the codebase.

Today the code copies packagesForUid into a LinkedHashSet sized with LauncherComposables.computeHashMapCapacity, using ArrayUtils.toCollection. It then wraps the set with ListUtils.toList and ListUtils.unmodifiable. When the resolved primary is null, it falls back to ListUtils.first(packages). These wrappers only restate what kotlin.collections and the JDK already offer. Other classes are being moved onto ArraysKt, CollectionsKt and StringsKt in the same pass, so this handler should match. I'll call ArraysKt.toCollection, CollectionsKt.toList and CollectionsKt.first, and use the JDK's Collections.unmodifiableList for the read-only wrapper rather than keep a ListUtils call for that one step.

The LinkedHashSet still does the deduplication and keeps first-seen order. The capacity hint stays as it is. CollectionsKt.first throws on an empty list, so I should check that ListUtils.first behaved the same way. If packagesForUid can be empty, the fallback to the first package can still fail there. A test should use a UID whose package array has repeated names in a known order. It should assert that the list is deduplicated, keeps its order, rejects mutation, and that the first entry becomes the primary when none is resolved.